The room panel router's gating and dispatch code calls methods that the room's managers and modules do not offer. Team-war, blind-date, PK, video, topic-card, intimacy, accompany, radio and game-card state are read under the wrong names or from the wrong owner, and several module actions are invoked by names those modules do not define. As a result the router does not build against the rest of the room code. The router should work against the real API, with the same modes blocking the same actions, the same toasts, and the same panel entries opening the same features.

The router gates each panel entry on the room's current modes. The mode check near the top picks a conflicting-mode name such as 团战模式, 相亲模式, 魅力PK, 视频权限 or 话题卡, and `canOpenBlindDate` refuses blind-date while team war, a counter, video, PaiPai, accompany, PK or intimacy is running. The switch over panel items then toasts or calls into modules. The trouble is that the code asks the wrong owners under the wrong names. It reads team war, radio and the game-play card from `RoomModeManager`, it asks `PkManager` for `isPkOpen`, `VideoLiveManager` for `isVideoActive` and `isVideoBackgroundActive`, and `TopicCardManager` for `isActive`. None of these match what those classes expose, so the file cannot compile.

My approach is to change no logic and only repoint each call at the member that actually holds the state. Team war, live radio and the game-play card come from `RoomSettings`. Blind-date, intimacy and accompany stay on `RoomModeManager` as `isBlindDateMode`, `isIntimacyEnabled` and `isAccompanyEnabled`. PK becomes `PkManager.isActive`, video becomes `isVideoModeActive`, and the topic card becomes `isTopicCardOpen`. On `AudioPlayControllerCenter` the calls become `isVideoPlaying` and `switchBlindMode`. The blind-date toggle still passes the negation of the current blind-date state, so it keeps acting as a toggle. I could instead add the old names as aliases on each manager. I prefer not to, because that leaves two names for one fact and hides which class is the source of truth.

The module calls need the same treatment. The counter module's contract is `getCounter()`, which returns a nullable `CounterBean`, plus `openCounter()`. The router's rule that any non-null counter blocks blind-date carries over unchanged. The action module exposes `showInteractionFragment`, the PK module takes `setPkRunning`, and the room view offers `dismissDialogs` and `showLoadingState`. For the team-war entry, the module reached through `RoomListener` is now asked to `reportMode`. I should confirm that this really starts team war and is not only a report, because the entry's meaning depends on it. I also rename that local to `teamWarModule`. The SCORE case already declares `module2` at switch level, and a second `module2` in a nested block is probably a redeclaration error in Java. The clearer name avoids that either way.

A few things need watching. The background check used to read a separate video-background flag, and it now uses the same `isVideoModeActive` as the conflicting-mode check. Any active video mode therefore blocks changing the background, which I should confirm is intended. `RoomSettings.isGamePlayCardOn` currently returns false because nothing turns the card on, so that branch never fires for now. The ordering comments still hold: intimacy is checked after the general mode check, so team war plus intimacy shows only the team-war toast. Every branch in the mode check still sets a non-empty name, which the `isEmpty` check depends on.

Outside this file, the `CounterModule` and `ActionModule` interfaces need to exist with these signatures, and `RoomSettings` needs `isGamePlayCardOn`. `AudioPlayControllerCenter` needs the topic-card and video-permission entry points that other router cases probably call. Any other callers of the old manager names probably need the same rename, and that still needs a look.

Tests should pin the behaviour rather than the names. With team war on, blind-date, PK, score and single-video-permission each show `audio_tan_mode_open_tip` and stop. A non-null counter blocks blind-date with `open_blind_with_counter`. An active PK blocks blind-date and sets the PK module's running flag. Live radio blocks both song entries. With team war and intimacy both on, the team-war toast wins. Toggling blind-date twice should restore the original state.